The saved-statuses fragment only works inside the app's main activity, because it looks up the refresh and menu buttons by first treating its host as that specific activity. If it is ever hosted by another screen that has the same buttons, it crashes. It needs only the buttons, so it should work in any host that provides them. Separately, the file-handling routines are hard to read because of names like `k`, `fileNames` and `file2`. Readers should be able to follow the delete and save-all logic without decoding these names, and nothing the user sees should change.

In `onViewCreated` the fragment casts its host with `(activity as MainActivity)` and then calls `findViewById` on it for `btnRefresh` and `btnMenu`. It uses nothing specific to `MainActivity`. `findViewById` is defined on `Activity` itself. So the cast only ties the fragment to one host class and turns any other host into a `ClassCastException`. I can drop the cast and call `findViewById` on `activity!!` directly. After that, nothing in the file should need the `MainActivity` import, so I remove it.

I thought about `requireActivity()`, but `setUpList` already passes `activity!!` to `SavedStatusAdapter`. I keep the same form in `onViewCreated` so the file stays consistent. The null behaviour does not change: if there is no host, both forms throw, and by `onViewCreated` a host should be attached. What does change is which hosts are accepted. Any activity whose layout has views with those ids will now work. If a host lacks them, `findViewById` probably returns null, and the Kotlin call through the platform type would still fail. That is the same contract as before, minus the class check.

The second part is readability. `deleteAllFiles`, `saveAllImages`, `saveAllVideos`, `saveAllStatuses` and `setUpList` all use `k` for the directory `File`. They use `fileNames` for what `listFiles()` returns, which is `File` objects, not names. The copy routines use `file2` for the target. I rename these to `directory`, `files` and `destFile` everywhere they appear. That includes the `directory.list().isNullOrEmpty()` check after deleting and the `directory.absolutePath` passed to the adapter. In `saveAllStatuses` the condition has an extra pair of parentheses around `HelperMethods.isImage(file.name)`, and I drop them. The logic is unchanged: a file counts if it is a video or an image, and only when `destFile` does not already exist.

I am deliberately not touching behaviour in these routines. The null checks on `listFiles()` and `list()` stay as they are. The try around the copy loop still ends on the first `IOException`. The toast text "Deleted" / "Some files were not deleted" is untouched. The ignored result of `file.delete()` also stays, as do the hard-coded paths under `getExternalStorageDirectory()`. The existing comments describe these behaviours and stay accurate after the rename, so I leave them in place. The three save routines are nearly identical and could share a helper. That is a larger refactor with its own risk, and it is outside this change.

No other code needs to change. The fragment's public surface is the same, and the adapter still gets a `Context`, the list and the directory path. Whether anything else in the project relies on this fragment importing `MainActivity` still needs a quick look. Since the import was used only for the cast, it probably does not.

A test should host `SavedFragment` in an activity other than `MainActivity` whose layout contains `btnRefresh` and `btnMenu`. It should check that view creation succeeds, that a click on the refresh button reloads the list, and that a click on the menu button shows the menu. Regression checks on the file routines should confirm the following against a temporary directory layout. Deleting still empties the save folder and reports "Deleted". Save-all-images skips videos, and save-all-videos skips images. Save-all-statuses copies both kinds. None of them overwrites a file already in the save folder. A missing source folder still produces no copy and no toast.